Several shared arrays on the game singleton carry names that do not match what they hold. The one called `units` holds item records with reward entries and action points. The one called `sprites` holds `Card` objects that act as facility bonuses, even though real sprite banks also exist. `groups` holds `UnitDef` tile kinds. This makes code like `UnitDef`'s setup and state loading hard to read and easy to get wrong. I want these fields, and their sibling fields on the loaded game data, named for what they contain. Game behaviour and save data must stay exactly the same.

In `UnitDef`, setup sizes `unitFlags` from `g.units.length`. It collects the indexes of entries whose `rangeMin` equals `kind` into `matchIndexes`. It then collects entries where `indexOfId(kind)` finds a reward slot with a non-zero `rewardIds` value. Next it walks `g.sprites`, keeping `Card`s whose `cardKind` is 0 and whose `costs` contain `kind`. Later it reads `assignedCards` back through `g.sprites` to get `extras[2]` as hp steps and to group by `rarity`. The state reader also sizes `unitFlags` from `GameScreen.getInstance().units.length`. Nothing here is wrong in logic. The trouble is that the names lie. `units` are records with rewards and, elsewhere, `actionPoints`, so they are items. `sprites` are bonus cards. Someone reading `g.sprites[assignedCards[j]]` next to the real `mainSprites` and `extraSprites` banks could easily confuse the two.

I will rename the fields at their source: `units` becomes `items`, `sprites` becomes `facilityBonuses`, and `groups` becomes `tileKinds`. Every reference then changes with them. I could add comments or local aliases in `UnitDef` instead, but that leaves the misleading names in every other caller. The field names are the single point everything reads through, so the fix belongs there. The loaded game data has the same problem with `stateCodes`/`labels4`/`portNames`, `slots`/`messages2`, and `names`/`stages`. These hold news rows, events with the kept subset, and character names and characters, so I will rename them in the same pass. The comments that mention the old names need updating too.

This is purely a rename. The array contents, lengths and iteration order stay the same. `unitFlags` is still sized to the item count, and the saved count is still read as an unsigned byte, so saved data keeps its layout. The other references all need updating together or the build breaks: `MapUnit` uses `groups`, `units` and `sprites`, `TileMap` indexes `groups` by pending order and variant group, and `BootForm` fills the game data arrays. Any remaining references elsewhere still need a search. Reflection or string-based access would not be caught by the compiler, so that is worth a quick check.

To verify, the project must compile with no leftover references. A save-then-load round trip should restore `unitFlags` the same way as before. For a sample kind, setup should give the same `matchIndexes`, assigned cards and `hpSteps` as it did before the rename.